The stock order card no longer compiles against the shared dashboard component code. The base adapter's per-row binding callback and the title/description/content view holders now use a single, layout-position naming scheme, and the number formatter's amount method has a new name, but this adapter still overrides and calls the old names. Bring it in line so it builds and behaves as before: each row shows its label and compact-formatted amount, the summary shows total sales and outlet count, and the summary card's title area stays hidden.

Today the adapter overrides bindDetail and, for each detail row, writes the label and the compact-formatted amount into getLabel and getValue on a TitleDescContent_1_ViewHolder, clearing both when the row is null. The summary binding fills getTitle, getAmountValue, getCountLabel and getCountValue with the total-sales string, the summary amount, the outlets string and row.getTotal(). View-holder creation sets the row holder's title to the stock-balance string once, and hides getSecondaryView on the TitleDescContent_1_1_ViewHolder. All of these names belong to the old API, which the shared holders, the base adapter and the formatter no longer offer.

The other adapters are moving in the same direction, so I follow their mapping rather than introduce wrappers or aliases. Row label goes to getViewTitle, the single value goes to getViewContent1, summary caption/value pairs go to getViewContentHeader1/getViewContent1 and getViewContentHeader2/getViewContent2, and the per-row fixed caption set at creation goes to getViewContentHeader1. The view that used to be the secondary view on the 1_1 holder is its title view, matching how the stock balance adapter now hides getViewTitle on the same holder. Formatting calls become formatter.formatAmount with the same compactFormat flag. Keeping the old names beside the new ones would leave two vocabularies for the same views, which is the confusion this cleanup probably aims to remove.

The behaviour should stay the same. The null-row branch must still clear both the title and the content view, because recycled holders would otherwise show stale text. The position passed to bindItem is still used directly as the zero-based detail index, as the existing comment says. The outlet count remains String.format("%s", row.getTotal()), unchanged. I still need to check that formatAmount accepts the amount value's type the same way format did.

A test should check that a bound row puts the label in the title view and the formatted amount in the first content view. It should check that a null row leaves both empty, that the summary places the total-sales and outlet captions with their values in the right header/content pairs, and that the summary holder's title view is GONE after creation.